If the user opens "my questions" while offline and then switches back to the feed tab before the no-internet answer arrives, the app crashes. That late answer tries to show a toast from a fragment that is no longer attached. It should be dropped quietly, with the empty state still set.

The two Fragment.showToast extensions, one taking a message id and one taking a string, both pass `context` straight to Toast.makeText. Once a fragment is detached, its `context` is null. So an offline answer that lands after the user has moved to another tab calls makeText with null and throws. Guarding every caller in each fragment would spread the same check everywhere. I'd rather make the shared helpers tolerate a missing context. I'll use `context?.let` and show nothing when the fragment has left its screen. That is also the right behaviour, because no screen is left to show a toast on. Other helpers in the same extensions file, such as the no-internet message, probably need a similar look.

The FeedTest test should reproduce the sequence. First, clear the active network through the ConnectivityManager shadow. Then open "my questions" via btnMyQuestion and check that tvNoData is still GONE. Next, switch to btnFeed before the answer arrives. Finally, wait until tvNoData becomes VISIBLE and assert that the offline fragment is no longer added. Reaching that point without an exception shows the late answer was handled.